The checkout binding classes, including the payment-info bottom sheet binding, have no static way to create an instance from a LayoutInflater or to attach one to an existing View. Every caller has to go through DataBindingUtil and pass the layout ID by hand. Each binding should offer standard inflate and bind entry points tied to its own layout.

Right now CheckoutPaymentInfoBottomSheetBinding is an abstract ViewDataBinding. It has fields, a constructor and the abstract setViewModel(CheckoutViewModelV2), but no static factory. Anyone who wants the bottom sheet view has to call DataBindingUtil and cast, and must remember R.layout.checkout_payment_info_bottom_sheet. That is error-prone, and it is inconsistent with how generated bindings are normally used. The same gap exists in the other checkout bindings, so I'm adding the same pair of methods to each one.

I'll add static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with this class's layout. I'll also add bind(View), which goes through ViewDataBinding.c with a null component and the same layout ID. That method's name is unclear, so its signature needs a look to confirm it accepts (View, component, int). The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the bottom sheet and check that the result is non-null and of this type. It should also check that bind on the inflated root returns a binding for the same layout.